DeeplinkRestaurantViewHolder's generic type is fixed to BaseHRVRestaurantData of DeeplinkRestaurantCompact, with an item view model typed on DeeplinkRestaurantCompact. That ties it to a single data shape, so it probably cannot sit in adapters or factories typed on a general item type without casts or compile errors. The holder should accept any row object.

Today the holder extends BindingViewHolder with BaseHRVRestaurantData<DeeplinkRestaurantCompact> as its data type and ItemViewModel<DeeplinkRestaurantCompact> as its view model. The constructor takes that narrowly typed view model. The class comment says the binding and item view model are fixed when the holder is made, so the holder does little with the generic type itself. The narrow parameters most likely just force whatever builds or stores these holders to agree on one exact type. I want to widen both type parameters to Object, in the class declaration and in the constructor. I am choosing this over a wildcard or a bounded type because the rest of the holder does not depend on the data shape.

The create factory passes a view model, probably one built from GoldRestaurantViewModel, into the constructor. Whether that view model's type now fits ItemViewModel<Object> needs checking. If it is typed on DeeplinkRestaurantCompact, it will not match, because Java generics are invariant. Any adapter code that reads typed data back from this holder also needs a look. A compile-level check should confirm that create still builds and that binding a row still reaches the view model.